The VIP/member-center screen components are typed against SessionNavigationCoordinator, even though the calls they make (refresh, Telegram binding, level clicks) belong to the VIP screen's own view model. Type them against the VIP view model so the screen's dependency matches what it actually uses.

VipLevelListItem keeps a SessionNavigationCoordinator in its viewModel field and constructor. Inside the composable it copies that into a local vm and remembers a click action keyed on composer.i(vm) | composer.g(vip). Sibling components such as PullToRefreshContent2, VipOrdersContent and TelegramBindingItem pass the same object down. Their ViewModelCallAdapter instances also name SessionNavigationCoordinator.class alongside method strings like "refresh", "createTelegramBindLink", "refreshTelegramStatus" and "unbindTelegram". The declared type is wrong for what the screen needs, so I am retyping every holder to VipViewModel rather than adding a cast or wrapper at each call site.

Here that means the field, the constructor parameter and the local vm. The remember keys stay as they are: change detection still uses identity on the view model and equality on the level. Whoever builds VipLevelListItem probably needs updating too. A compile plus a test that clicking a level card still calls the VIP view model would pin this down.